This fragment calls RecyclerView and the xUtils request API through one-letter methods such as a(...) and b(...), whose meaning is unclear and which probably do not match the libraries' public API, so the class is hard to read and likely won't build. Its calls should use the libraries' documented method names while behaving the same: a vertical divider, the same scroll-back on later pages, and the same JSON POST with its 10000 ms timeout. Sibling screens need the same treatment.

Right now the fragment sets up its list with swipeTarget.a(new DividerItemDecoration(context, 1)) and, when totalPage is non-zero, totalPage*5 >= scrollOffset and currPage != 1, calls swipeTarget.a(scrollOffset) and then adds 4. Both request methods build a JSON body and pass it through ((BaseParams) params).a(...). They set params.a(10000) and send with x.http().b(params, callback). The same name a is overloaded on RecyclerView (decoration versus int) and on the params (String versus int), so I map each call by its argument type and the object it is called on. On RecyclerView, a decoration becomes addItemDecoration and an int becomes scrollToPosition. On the params, a String becomes setBodyContent and an int becomes setConnectTimeout. On the HTTP manager, b becomes post, because these calls send a JSON body and so are meant as POSTs.

I keep every argument as it is: the literal 1 (vertical), the 10000 timeout, the offset arithmetic and the callbacks. Only the method names change, and no logic. Sibling classes use the same patterns, and they also need review. Those include the other fragments and activities with the f_2 params type, layoutManager.b(int, int), the scroll-listener a(...) and Glide chains. I map them by the same signature-based reading instead of guessing from position. Any test should check that the project builds and that both requests still go out as POSTs with the JSON body and the 10000 ms timeout. For totalPage 3, as the code comment describes, offsets 0, 4, 8 and 12 should scroll and 16 should not.